The comment list adapter for a friend-circle post is hard to read. It stores the owning post's id in a field called `id_2`, and its constructor takes a bare `id`, so neither says which id it is. Inside the delete-comment click handler, a local `IBaseView` named `mView` hides the adapter's own `ILoginView` field of the same name. A reader can easily mistake one for the other. Other adapters and dialogs have the same local shadowing. The names should say what they hold, with no hidden fields, and behaviour should stay exactly as it is.

The adapter keeps three fields: `mPresenter`, `mView` (an `ILoginView`), and `id_2`, which the constructor fills from a parameter called `id`. The class comment already explains that `id_2` is the post's newsId. It is used in two places. One is the `FriendCircleState(5, ...)` event posted after a comment is deleted. The other is `mPresenter.addReply` when a logged-in user taps a comment. The only thing telling a reader what the value means is that comment. I want the field and the constructor parameter both named `newsId`, so the meaning lives in the code and the comment can simply say "post's id".

The bigger readability trap is in the delete handler. There, `final IBaseView mView = (IBaseView) mContext` shadows the field `mView`. A few lines further down, in the reply branch, `mView.toLoginActivity()` refers to the field, not the local. The same name means two different objects with two different types within a single method. I rename the local to `baseView` rather than renaming the field, because the field is used elsewhere in the class and renaming it would touch more code. The local name only needs to change where it is passed to `VolleySuccessListener`, to `VolleyErrorListener`, and in the `getRequestTag()` call.

The same pattern of a local `mView` cast from the context shows up in the post list adapter, the follow/fans adapter, the user list adapter and the gold-leaves payment dialog. I apply the same naming there. I use `baseView` for `IBaseView` casts and `loginView` for `ILoginView` casts, so the type can be read from the name. While I'm in the post list adapter, the date helper `formatData` is really `formatDate`, and I fix its single caller along with it. I should check that nothing else calls it.

These are pure renames, so nothing should change at runtime. After a successful delete, the event still carries state 5, the post id, and the comment's content and id. Replies still receive the post id, the comment id and the author. The context still has to implement `IBaseView`, or the cast throws just as before. A test, or at least a check by hand, should confirm that deleting a comment still posts state 5 with the right post id, and that tapping a comment passes that same post id to `addReply`. A clean compile will catch any reference I missed.